The phone-number sign-up screen is full of small style problems that make it harder to read and that the compiler and lint keep flagging. Local variables are capitalised like class names, one is named with a member-style prefix, a needless copy of the mobile number exists just to be put in the analytics map, and the error body of an unsuccessful sign-up response is parsed through an unchecked raw converter and a cast. I want this screen tidied to normal Java conventions and the raw-type warning gone, with no change at all to what the user sees or to what gets sent.

Right now `onLocationCheck` and the early location fetch both read the tracker into locals called `Latitude` and `Longitude`. Those names look like types at a glance, which breaks the usual lowerCamelCase rule for variables. The terms-and-conditions setup has a similar problem. It builds a `SpannableString` named `mSpannableText`, but that "m" prefix is meant for fields, and this is a method-local `final` variable. Renaming these to `latitude`, `longitude` and `spannableText` changes nothing at runtime. They are plain locals passed to `AppUtils.logDebug`, `AppUtils.saveLocation`, `setSpan` and `setText`, so each rename stays inside its own block.

In the phone submission path, `mobileNumber` is copied into `final String finalMobileNumber`. The copy is then used only as the value for the "mobile_number" key in the analytics `eventMap`. That pattern belongs to code that needs a final variable for an anonymous class. It is put straight into a `HashMap` here, so I can drop the copy and use `mobileNumber` directly. The event name "enter_mobile_number" and the map key stay exactly as they are. Before deleting the declaration I make sure nothing further down refers to `finalMobileNumber`, because any later use would stop compiling.

The more substantive part is the error-body parsing. When the sign-up response is unsuccessful, the code asks `retrofit.responseBodyConverter(SignUpResponse.class, new Annotation[0])` for a converter. It stores the result in a raw `Converter` and casts the output of `convert(response.errorBody())` to `SignUpResponse`. That is where the unchecked warning comes from. Retrofit's method is generic and returns a converter from `ResponseBody` to the requested type. Declaring the variable as `Converter<ResponseBody, SignUpResponse>` lets the type be inferred and makes the cast unnecessary. I considered simply suppressing the warning, but that would hide the problem rather than fix it. The typed declaration needs `okhttp3.ResponseBody` imported. The surrounding `try` still catches `IOException` from `convert`, and on failure `signUpResponse` keeps whatever value it had before, just as it does now.

For edge cases, `errorBody()` can in principle be null. The typed converter doesn't change how that case behaves compared with the raw one, so I'm not addressing it in this cleanup. The span bounds stay `firstWord.length()` to `(firstWord + secondWord).length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the click listener still covers the whole `tncView`.

The same cleanup applies elsewhere in the module. `OtpVerification` has the same raw converter pattern for `VerifyOtpResponse`, an upper-case `OTP` parameter, and a literal 6 for the pin length. The Kotlin captain list has redundant `findViewById` casts and dead temporaries. `ProfileDetailsScreen` has a raw `List` and a misleadingly named `currentApiVersion` parameter. I'll handle those alongside this file so the style pass is consistent, and I'll check that every caller still compiles after the renames.

Because behaviour shouldn't move at all, tests should lock in what is observable. An unsuccessful sign-up response with a JSON error body should still be parsed into a `SignUpResponse` with the same fields. A valid number should still push "enter_mobile_number" with the entered number under "mobile_number". The terms text should still colour exactly the middle string blue.